The caption chip's content lambda, a 32-high, clipped, upper-cased label that can be clickable and can carry an accessibility label, is hard to read. Its fields, constructor, locals and return value use short, unclear type names for the modifier, the composer, the coroutine scope, the "empty" remembered-value sentinel and the unit result. Neighbouring content lambdas are being moved to readable, descriptive type names. This class should match them, so people can follow and review its composition logic. Its behaviour, including its remember keys and group keys, must not change.

Today `LabeledIconText.a` casts its composer argument to `cwp` and builds everything as `dji` values. If `label` is non-null, it remembers a semantics lambda keyed on the label. It then applies the label modifier and the holder's modifier before a 32.0 height, a layer clip with `shape` and a final clip from `AppDoctorUtils.shapeOf(textStyle)`. When `enabled` is true it adds a click modifier built from a remembered `DeferredTask`. It pads by 12 and 6, lays out a box, and emits the text upper-cased with `Locale.ROOT`. That text gets its own semantics only when a label is present. The remembered-value checks compare against `cwo.a`, the scope field is an `obq`, the companion local is a `djf`, the local map is a `dff`, and the method returns `nst.a`.

None of this is wrong at runtime. The problem is reading it. Nothing in the names says that `dji` is the modifier type, `obq` a coroutine scope, `cwo.a` the empty sentinel, or `nst.a` the unit value. Sibling lambdas such as `ToolbarButtonContent` and `CapsLabel` are getting the same treatment, and `ToggleContent` already reads in terms of `Composer`, `CoroutineScope` and `Unit.INSTANCE`. This class should use the same vocabulary so the files read alike.

I am limiting the work to type names. Every field, constructor parameter, cast and local of the modifier, composer, scope, companion and local-map types moves to the readable types. The scope becomes kotlinx `CoroutineScope`, and the return value becomes kotlin `Unit.INSTANCE`, which brings in the two imports. The code also invites renaming the single-letter composer calls (`x`, `p`, `E`, `G`, `h`, `z`, `K`, `u`) and helpers like `bgl.q`, `dmn.h` and `eid.X`. I am holding off on those: they belong to other classes, and renaming them here would pull a large cross-file API change into what should be a type-only edit. The unclear `dqt`, `dqs`, `dau`, `cfw` and `duw` types stay as they are for the same reason.

The casts are the risky part. `(Modifier2) state.modifier` must still match whatever the holder stores. Returning `Unit.INSTANCE` is only equivalent if `nst.a` really is that singleton, which I believe is probably true, but I still need to check it. Likewise `obq` has to be the coroutine scope type itself and not a wrapper, or the field type changes meaning.

The constructor signature changes, so every caller that builds a `LabeledIconText` has to pass the renamed types. Those call sites probably change in the same sweep, but I need to find each one rather than assume. `DeferredTask` receives the scope as `orderViewModel`, so its parameter type has to accept a `CoroutineScope` too. `ActionFunction7` and `ResultMapper4` construction is unaffected.

A test should show that composition behaves exactly as before. The group keys (-451610603, -451510256, -451265170, -451065840, -1287781731, -1287780818) must be unchanged. The label lambda must be rebuilt only when the label changes. The click action must be rebuilt when style, state, scope, listener, the picker state or `onClick` changes. A disabled chip must get no click modifier at all. The text must be upper-cased with the root locale, and it must carry semantics only when a label is set. The lambda must return the unit value.